When a HID or serial ID card reader does not answer, operations such as findCard or the IC card commands (for example MF_GET_SNR) do not report any failure. The USB path does throw an exception on failure. A silent reader on HID or serial should raise an IDCardReaderException with error code -20012, a timeout, so callers can tell "no reply" apart from a real answer.

Today controlDevice sends USB traffic through controlDevice_usb, which reports failure by throwing. For HID it calls controlDevice_HID and for serial it calls controlDevice_serial. Both of those report failure through a boolean, and controlDevice drops that result. The IC path, icControlDevice, does the same with ic_controlDevice_serial. So when the device sends nothing back, execution probably carries on with an empty or stale return object, and the caller gets whatever that parse happens to produce instead of an error. I plan to keep the existing split: USB stays exception-based, and for the other transports I capture the boolean and throw IDCardReaderException.controlIDCardDeviceFailed(-20012) when it is false. I could push the throw down into each helper instead, but the comment at this spot already states the boolean contract, and checking in one place keeps every helper's signature unchanged. For the IC branch I fold the call into the else-if condition so the shape stays small. The comment should also say how the boolean is now handled.

A test should use a serial device that reads and never replies. It should assert that both findCard and MF_GET_SNR fail with -20012. The existing empty-reader test should keep getting its own device-reported code and not -20012. I also plan to check that the HID send buffer length check matches the actual HID frame size, so a valid frame isn't rejected as too short and then surfaced as a false timeout.